Two things need fixing. When the user leaves the screen while a calendar save or remove is still running, they briefly see "That did not send. Check the connection and try again.", even though nothing failed. Separately, the status label for a scheduled end time reads "since" when it should read "until".

Both calendar operations, the one that calls calendar.save(event) and then onEvent(withCalendarEntry(event)), and the one that clears the entry with event.copy(calendarEntryId = null), run inside try blocks with a broad catch (e: Exception). That catch calls setError with the connection message. CancellationException is an Exception, so when the enclosing scope is cancelled, for example because the user navigates away, the error is set and the cancellation is swallowed instead of propagating. My fix is to add a CancellationException catch ahead of the general one in both places and rethrow it. That leaves the finally blocks running as they do now. I prefer this to narrowing the general catch to specific IO types, because I don't know every exception the calendar layer throws, and the failure reporting should stay as it is.

The label change is a wording fix. The formatted month-day and hour:minute describe an end time, so "since" becomes "until", and the padding and format stay as they are. Tests should check three things. Cancelling the coroutine during a save does not call setError and the cancellation propagates. A real exception still produces the message. The label text now contains "until".